The credit repayment API interface declares its three calls as returning `w_2`, an unclear type imported from `sa`. The codebase is moving its network interfaces to standard RxJava 3 types. This interface should return plain RxJava 3 `Single`s, so callers use the same reactive types as the rest of the app.

Today `CreditRepaymentApi` declares `getRepaymentSum`, `getEarlyRepayment` and `postEarlyRepayment` with a return type of `w_2<...>` from `sa`. Its name says nothing about what it is. Sibling interfaces like `SurveyEndpoints`, `CashbackApi`, `DictionaryApi` and `AuthApi` are all being moved to `io.reactivex.rxjava3.core.Single` (and `Completable` for bodyless calls). Their `w_2` usages map to `Single`, so `w_2` here is probably a single-value stream too. I'll swap the import and the three return types to `Single`, leaving paths, queries and the body parameter alone. None of these calls looks bodyless: the POST returns `CreateResult`, so `Completable` doesn't fit.

Retrofit needs an RxJava 3 call adapter factory registered, or these methods will fail when they are first called. I still need to check how the Retrofit instance is built. Callers of these methods must also accept RxJava 3 `Single` and its operators instead of `w_2`. A test should pin down that each method resolves through the adapter and emits the parsed model once.